The app's top-level navigation graph still calls several feature navigation entry points (schedule confirm, widget placement, monthly schedule, native schedule) with argument names that those features no longer use, so the graph is out of step with their current signatures. The app graph should wire up each feature using the features' current parameter names, with the same behaviour as now: the same navigation targets, the same back handling, and the same results passed back from the user and facility selectors. Until this is fixed the app module and everything that depends on it cannot build.

In `garoonAppGraph` each feature graph is registered through an extension on `NavGraphBuilder`, with named lambda arguments. For `scheduleNativeNavigation`, the feature side already declares `onUserSelectorClick`, `selectedAttendees`, `onFacilitySelectorClick` and `selectedFacilities`. The call site still passes `navigateToAttendeesUserSelector`, `consumeAttendeesResultFromUserSelector`, `navigateToFacilitiesFacilitySelector`, `consumeFacilitiesResult`, `navigateToScheduleEventDetail` and `navigateToScheduleRegistry`, so those named arguments no longer match anything. The same mismatch probably exists for `scheduleConfirmNavigation`, `widgetPlacementNavigation` and `monthlyScheduleNavigation`, whose parameters now seem to be `onSimpleBrowserOpen`, `isForceRefresh`, `onFullScreenDialogOpen` and `onPopBackStack`. I still need to check those declarations to confirm the exact names.

The fix is to rename the arguments at the call site and keep every lambda body as it is. The other option would be to add deprecated aliases with the old names to the feature functions. That would leave two vocabularies for the same callbacks, and this graph is the only consumer I'd expect, so renaming here is simpler. One rename changes what the argument means to a reader. The lambda that calls `navController.consumePopBackFrom(SimpleBrowser)` was passed as `navigateFrom` and now goes to `isForceRefresh`. I need to confirm that `consumePopBackFrom` returns something the confirm screen can treat as "refresh because we came back from the browser". The types must line up, not just the names. The mapping also isn't one to one by old name: `navigateToScheduleRegistry` becomes `onScheduleAddClick`, and `navigateToScheduleEventDetail` becomes `onScheduleEventDetailClick`.

The selector results need a closer look. `selectedAttendees` and `selectedFacilities` now return nullable lists. That matches `consumeValue`, which most likely returns null when no selector result is waiting, for example on the first composition or after the value has already been consumed. The lambdas can therefore pass `consumeValue<List<Attendee>>(AttendeesFromUserSelector)` and `consumeValue(FacilitiesFromFacilitySelector)` straight through, with no non-null assertion or empty-list fallback. Either of those would wrongly clear the current selection when the user returns without choosing anything. For the facility call I should check that type inference still resolves to `List<Facility>?`.

The main check is that the app module compiles against the current feature signatures. Beyond that, a test should pin down that a list of attendees or facilities placed under the selector result key reaches the native schedule screen. It should also show that returning with no result leaves the existing selection unchanged. A round-trip check of the list nav types used by these routes is also worth having, so that the serialized routes still decode correctly.